In FAQSActivity's expandable list adapter, the group and child row views are looked up with explicit casts on the results of findViewById. These casts are redundant and trigger lint warnings. Drop them here, as is being done across the other fragments and adapters, so the code is cleaner and the warnings go away.

The group view builder fetches textViewGroup and the spinner ImageView, and the child view builder fetches textViewChild. Each lookup casts the result of convertView.findViewById to TextView or ImageView. Modern findViewById is generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing but noise and a lint warning. Removing it leaves runtime behaviour unchanged: the inferred type is the same, and a mismatched layout still fails with a ClassCastException at that point, just as before. The expanded and collapsed arrow handling and the setText on the child stay as they are.

The same cleanup is underway in BottomSheetVenueDialogFragment and the survey fragments, so I keep the style consistent and touch only the casts. No new test is needed. A build plus opening the FAQ screen and expanding a few groups confirms the rows still inflate and bind.